ResultContinuation, which holds a suspended UseCase.execute call and resumes it, does not build. It refers to a type, u_2, that cannot be resolved, and it calls the suspend execute with an explicit continuation argument. It should compile and still resume the use case from its saved state. It also should not be exposed outside the module.

Today the resume path stores the result and marks the call as a resume by setting the sign bit with stateIndex or Int.MIN_VALUE. It then calls useCase.execute(null, this), passing the continuation by hand. Kotlin source cannot pass a continuation to a suspend function this way. The ref field is typed as u_2, an unclear name that does not resolve; Ref.ObjectRef<Any?> is the type that fits a shared mutable holder. I'll also make the class internal, since it is plumbing. Before that I need to check that nothing outside the module uses it.

To start the suspend call from a non-suspend context, I'll wrap it in a suspend lambda and run it with startCoroutineUninterceptedOrReturn, using this continuation as completion. That means casting this to Continuation<Result<Any?>>, unchecked, because execute probably returns a Result. One caveat: execute then receives the lambda's continuation rather than this one. Whether it can still see the saved stateIndex and result needs a look. A test should check that a resume either returns COROUTINE_SUSPENDED or yields the use case's result, and that the sign-bit marking is kept.